The article parser reads "tags" with its own loop over every key, repeating the same case-insensitive matching that the text lookup already does. This duplication makes the two readings drift apart, and it makes reading any other non-text member awkward. I want a single shared rule for finding a member by name regardless of case, used both for text fields and for the tags array, so every field is looked up the same way.

Right now `string` walks `json.keySet()`, compares each key with `equalsIgnoreCase`, and returns the value only when it is a JSON primitive. The tags block in the parser does its own walk over the keys, checks for "tags" ignoring case and `isJsonArray`, and then reads each element's "id", "name" and "weight". I plan to pull the key matching into a small package-private helper that returns the raw `JsonElement` for the first key matching the name in any case. `string` then becomes that lookup plus the primitive check, and the tags code calls the helper once and iterates when the result is an array. This is better than adding another hand-written loop for each non-text field, because everything goes through one rule.

There are edge cases where behaviour changes slightly. If an object has several keys that differ only in case, the first match now wins everywhere. Before, the tags loop would have merged every matching array, and `string` would skip a non-primitive match and keep looking for a later primitive one. Such input is probably unusual, but I should confirm it does not happen. Tests should check that tags under "Tags" or "TAGS" are still read, that a missing or non-array tags member leaves `notes` empty, that a missing weight defaults to 0.0, and that `string` returns null for an object or array member.